On tablets, the video screen narrows each favourite video type by the saved favourite country instead of the user's favourite team. Favourite video sections should follow the team the user chose, consistent with the rest of the app's favourites.

Right now, when VideoTabletFragment loads a video type marked isFavorite, it builds the request as "types=<id>&teams=" plus the id from ServiceOffline.loadCountryFavorite(activity, "country"). The query parameter is already named teams, so feeding it a country id mixes up two concepts. Favourites are probably stored as a team now, so the section can show the wrong videos or none. I'll switch to ServiceOffline.loadTeamFavorite(activity, "favorite") and fix the comment to say team. Non-favourite types keep the plain "types=" query, and the index passed to searchVideos stays the same.

An edge case needs a look: if no team has been saved yet, loadTeamFavorite may return null and getId() would throw. The old country call had the same shape, so I'll check how that helper behaves rather than guess. A tablet test under sw720dp-land should store a favourite team, open the videos screen, and assert that the request it sends carries that team's id in teams=.